When a data file is listed on the selected account, the app should notice whenever that file is edited on disk and reload it, and keep doing so after every reload, not just the first one. Once the file is taken off the account's list, edits to it should no longer trigger a reload. Nothing in the test suite checks this today, so the watch could quietly stop after a reload, or keep firing for a removed file, and nobody would notice until users see stale data. A test should cover both behaviours.

The existing tests in this class cover how `DataImporter.loadPairs` brings each file kind's MTD_ rows and named ranges into the repository, and how an encrypted workbook behaves with a right or wrong password. None of them covers what happens after the first load. The model exposes `watchedFiles` and emits on `refreshSignal` when a watched file changes. The failure I want to rule out is one where each reload rebuilds the watch set and the watch is lost or not re-registered, so the first edit is seen and later ones are not. The opposite failure also needs ruling out: a file dropped from the account stays watched.

I want the test to drive this the way the Home tab does, not by calling the importer directly. So I build a real `SettingsStore` under a temporary `user.home` and save an account whose `dataSourcePairs` lists one CSV. I select that account and construct `InvitationService` over an `MtdController` and a `DataImporter`. The `HmrcApi` just points at a loopback bridge setting, because no HMRC calls should happen here. A collector on `refreshSignal` sends into an unlimited `Channel`, which lets the test wait for a signal with a timeout instead of polling state.

Timing is the awkward part. File system watchers can report one write as several events, and the reload a signal triggers may emit again itself. So each edit first waits a second for the previous reload to settle, then drains anything already queued in the channel, then rewrites the file with a fresh value. It then waits up to five seconds for a signal. Before the first edit the test waits, bounded at ten seconds, until the file's path appears in `watchedFiles`, so it never writes before the watch exists.

The test edits three times and asserts that each edit is seen. Three rather than one is what shows the watch survives repeated reloads. After that it calls `store.updateFilePairs(emptyList())`, and a fourth edit must produce no signal within the window. The settle delay and drain matter here too, because clearing the list can itself cause a reload and a signal, and that signal must not count as the watch seeing the edit. The negative check always costs the full five seconds, and I accept that to get a clear assertion.

Cleanup happens in `finally`: I cancel both the test's own scope, which holds the collector and the controller's work, and `model.scope`. That way no watcher or coroutine outlives the test and disturbs the others. The class doc gains a sentence saying the model follows the account's files across reloads. I also need the coroutine, `Channel` and `AccountSettings` imports.